The cost amount field lets one extra character slip past the decimal limit. Typing "12.5" then "7" leaves "12.57", and 45.678 typed key by key gets stored as 45.67. Only one decimal place should ever be accepted, so the stored cost matches the rule.

The filter in DecimalInputFilter.filter matches the pattern against dest alone. That is the text before the edit, so every keystroke is judged by what was already there, not by what it would produce. "12.5" passes, so "7" is accepted and the field holds "12.57". Only the following "8" is refused, because by then dest already breaks the pattern. The fix is to build the text the field would hold after the edit and test that. It is dest up to dstart, then source from start to end, then dest from dend onward. This also covers replacements and deletions in the middle of the text, not just appends. Returning "" still drops the change and null still accepts it.

The tests that relied on the old leak need updating. The filter's unit test should now expect "12.5" after typing "7" and "8". The costs flow test should expect "45.6", shown as "£45.60", in both the list and the total.